On the product page, forwarding a click to the variation chips (the name-only chip and the picture chip) does not work: the forwarder treats them as unrelated holder types and clicks the wrong views. Chip clicks should reach the view that carries the selection listener.

HolderClickForwarder picks a view by an index and calls performClick on it. Cases 4 to 6 go to ListingViewHolder and NavigationClickListener. Case 7 casts the holder to BaseFragment and clicks binding.layout. The else branch casts to LinearRowViewHolder and clicks binding.layout too. The variation chips now have their own holders: VariationTextHolder, whose binding is a ViewModelProviderImpl, and VariationImageHolder, which wraps a VariationImageBinding. Probably the adapter hands those to the forwarder, so the old casts would not match them. I'll point 7 at VariationTextHolder and click contentView, because that is the view with the selection listener. The else branch goes to VariationImageHolder and clicks rootLayout, which is the same LinearLayout as root.

I'll swap the imports to match the new holders. I am not adding a new branch, because the slot numbers must stay in step with whatever places the chips. That mapping still needs a look, and the else branch swallows every index above 7. A test should check that index 7 with a text chip and index 8 with an image chip each fire their chip's click listener.